In AddLampJobsTest, two tests walk the same steps to build a group from Main's menu: open add-group, check the first two lamp rows, press next, and confirm a name. The copies differ only in the name ("Room" and "Garden"), so a change to the add-group flow has to be fixed twice. The steps should live in one place, shared by both tests, without changing what either test checks.

Right now j78_twoLampsOfOneTypeMakeAGroup and the "Garden" test each open the menu with addMenu(main, R.id.ll_add_group) and take the AddGroupActivity with next(main). They then check rows 1 and 2 of rv_group through item_check, click tvRight, and call confirm with a name. The only thing that differs is the name. I plan a private helper that takes the MainActivity and the name, runs those steps, and returns the AddGroupActivity. Returning the activity lets each test keep its own `add` value for any assertions after the flow.

I want the helper to do only the user flow. The setup stays in each test: mainWithTwoLamps in one, and the bulb creation plus idle() in the other. waitFor(2500) in the Garden test also stays with that test, since only that test waits after confirming. Moving the wait or the checks into the helper would hide differences between the tests. Row indices 1 and 2 stay fixed because both callers use them, and adding a parameter for them now would be unused generality. The play-service setup in OtherLampsTest is being pulled into one helper in the same way. No new test is needed. Both existing tests should still assert the group name and its devices, which shows the refactor keeps their behaviour.